The social contributions payment details binding does not fit the data binding library's base class. Its overrides and calls use short, unclear names such as q, s, j, y, b and B instead of the library's real method names. It also lacks the library's generic variable setter and field-change hook. As a result the class probably fails to compile or behaves as an incomplete binding. Code that binds by variable id, for example from a layout include or a generic adapter, cannot pass the model in. The binding should use the library's actual API and accept its model through the standard id-based path.

Right now the constructor calls B(root) and then s(). The class overrides q() to report pending bindings, s() to invalidate everything, and j() as the binding pass. setModel calls b(9) and super.y(). None of these names match what androidx.databinding.ViewDataBinding declares, so the @Override annotations probably point at nothing. Beyond that, the abstract setVariable and onFieldChange are not implemented at all. I'm mapping each short name to its library meaning from how it is used: B becomes setRootTag, s becomes invalidateAll, q becomes hasPendingBindings, j becomes executeBindings, y becomes requestRebind, and b becomes notifyPropertyChanged. The comment in setModel that mentions "j" should say executeBindings.

I could add setVariable to a shared base class, but each binding has its own variable id and model type. The id here is 9 for forms.details.SocialContributionsDetails, while the sibling bindings use 8, 13 and 6. So a per-class switch on the id, as generated bindings do, is the right fit. setVariable returns true only for id 9 and false for any other id. A null value passes straight to setModel. A value of the wrong type throws a ClassCastException, which matches normal generated behaviour. onFieldChange returns false because the flag mapping tracks only the model and a full-rebind bit, with no observable fields. invalidateAll keeps assigning 2 rather than OR-ing, as it does today. Sibling bindings such as PaymentTypeDefinitionBinding and ToolbarConstraintBinding need the same renames, and PaymentTypeDefinitionBinding, LineDetailsBinding and CheckableItemBindingImpl need the same overrides. Remaining callers of the old names elsewhere in the project still need a look.

A test should check that setVariable(9, model) returns true and stores the model, and that another id returns false. After invalidateAll, hasPendingBindings should be true. After executeBindings has run, it should be false.